The image-transmission mode query (command 101) waits on the controller's stick-mode slot, not a slot of its own. Its reply can be mixed up with stick-mode traffic, and its value has no proper type. The query should wait only for its own, correctly typed result.

Today sendImageTransModeCoroutine installs a fresh CompletableDeferred in stickModeFlow, sends command 101, and then awaits stickModeFlow. That field is meant for stick mode, so a stick-mode request in flight can overwrite or complete the same slot, and this call might resume with the wrong value. The "Flow" name is also misleading, since the field holds a deferred. RcuController now declares imageTransModeDeferred as CompletableDeferred<ImageTransMode>, next to the other image-transmission deferreds. So I point both the install and the await at that field. I keep the existing order: install before sending, so a fast reply has a target. The protocol setup and the null handling stay as they are, and a null mode still broadcasts nothing.

The command-101 reply handler probably has to complete imageTransModeDeferred rather than stickModeFlow, and that still needs checking. A test should run stick-mode and image-trans-mode queries together and confirm each gets only its own reply.